Two faults on the start-up path need fixing. First, during profile completion, if the user picks a photo for the avatar but backs out of the crop app, the screen still behaves as though an avatar was chosen. It should treat the avatar as missing and refuse to continue with the "头像不能为空" toast. Second, when the main screen is rebuilt, as on a rotation, it should still hold exactly one set of its tabs instead of piling duplicates into the frame. Both lead to broken profiles or layered, confused tabs.

The profile screen launches the album when headImg is tapped, takes the picked file, and hands it to the crop app through an ActivityForResult with the "com.android.camera.action.CROP" action. The existing test only covers the happy path where the crop returns a square. I suspect the result handling sets the avatar path, or a flag, before or regardless of the crop's result code. A RESULT_CANCELED then leaves a stale value, and submission goes through with no avatar. The fix belongs in the result handling: only accept the avatar when the crop reports success and the output file exists. The submit check then keeps rejecting with "头像不能为空".

On the main screen, the tab fragments are probably added to R.id.frame unconditionally in onCreate. After a recreate, the fragment manager restores the old ones and new ones are added on top. The guard is to add them only on a fresh start (savedInstanceState null), or to look up the restored ones by tag. The home/treeHole references must then point at the restored instances so hide/show still works.

For the tests, I run the cancel case first. I tap headImg, pick the photo, cancel the crop, press the button and expect the toast. Then I repeat the pick and let the normal crop flow continue. For rotation I use a new AppRun.rotate helper. It recreates through the stored ActivityController and re-registers the rebuilt activity. Then I assert that exactly five fragments sit in R.id.frame. The count of five should match the number of tabs the main screen adds, which I still need to confirm.